The goal account match consumer calls `Intrinsics` helpers by single-letter names, `b` and `a`, so it is hard to tell that one reports an unset presenter property and the other compares account IDs. The sibling goal and account classes are moving to the descriptive names. This one should match them so all of these classes read the same way and stay easy to review.

Right now, when the consumer walks the account list, it checks the presenter's `accountId` against each item. It calls `Intrinsics.b("accountId")` and then `throw null` if that field is unset. For the comparison it calls `Intrinsics.a`. After a match, it checks `goalName`, `goalId`, `goalCategory` and `accountId` the same way before it builds the `GoalAccountImageData`. A reader has to know that `b` is the uninitialized-property report and `a` is equality.

I am switching these calls to `throwUninitializedPropertyAccessException` and `areEqual`, the names `GoalCreationPresenter`, `ToAccountChangeHandler` and `EndGoalAccountRequest` now use. I considered adding a local wrapper or inlining plain null checks and `equals`. Both would drift from the pattern the other files follow, so I'm not doing either. Nothing structural moves. The `throw null` after each report stays, and so does the order of the four field checks. The empty-list case still skips the `accountId` check.

I should still confirm that the named `Intrinsics` methods resolve in this module and behave like the old ones. That matters most for `areEqual` with null arguments. A test should pin down four things:
- an unset `accountId` throws only when the list is non-empty;
- a matching ID selects that `AccountSummaryJO`;
- each of the four fields, left unset, throws once a match is found;
- the error names the right property.